Scheduler schedules and jobs whose start date falls in the last days of December need to export that date with its real calendar year. A date such as 30 December 2024 belongs to the first ISO week of 2025. Any formatting that mixes up week-based year and calendar year would write 2025 into the extracted start_date and shift the schedule by a whole year. Nothing currently checks this case. We want coverage for both schedules and jobs so the exported start_date stays correct across the year boundary.

The scheduling extraction handler turns a DBMS_SCHEDULER schedule or job into a SchedulerObject. Its JSON carries a start_date string in the form "2024-12-30T02:00:00 UTC". The existing tests in this class probably use dates in the middle of the year, where week-based year and calendar year agree. A mistake like a "YYYY" pattern in place of "yyyy" would go unnoticed there. I still need to look at the formatting code that produces start_date. The right test, though, is one where the two years differ, whatever that code looks like now.

The date 30 December 2024 at 02:00 +00:00 is a good choice. It falls in ISO week 1 of 2025, so a week-year mix-up shows at once as 2025. The UTC offset keeps timezone conversion from moving the day.

I create both a schedule (year_end) and a job (close_year) with the same start_date and FREQ=YEARLY. Schedules and jobs may go through separate code paths, so both need checking. I follow the pattern the class likely already uses: point OracleDriver.FOLDER_PROPERTY at a @TempDir, connect as SYS to create the HR user and schema, and then connect as HR to run the PL/SQL blocks. I look up the objects by their uppercased names, YEAR_END and CLOSE_YEAR, through getSchedulerObject with the "scheduler_schedule" and "scheduler_job" kinds. I assert the exact string for both. The previous system property must be restored in a finally block, and cleared if it was unset, so other tests are not affected.